The local account dialog fragment calls and overrides framework methods through short, opaque names (o1, I3, u3, K3, N3, n2, v2), so it is hard to tell what it actually does. It reads its arguments, dismisses itself, hides the title, makes itself non-cancelable and clears its listener on teardown. We want it written against the ordinary DialogFragment API names, so anyone can read the lifecycle at a glance and trust that the overrides hook where intended. The sibling dialog and surveillance fragments need the same treatment.

Today LocalAccountFragment reads its bundle with o1() in bindViews, stores arguments with u3(args) in newInstance, and closes itself with I3() from both the negative and positive buttons. In onCreateView it calls K3().requestWindowFeature(Window.FEATURE_NO_TITLE) and N3(false). It overrides n2 and v2, and v2 nulls the listener. From how they are used, these names probably correspond to getArguments, setArguments, dismiss, getDialog, setCancelable, onCreate and onDetach. Nothing in the names themselves says so, though, and that is the whole problem.

I want every one of these mapped to its standard name rather than wrapped behind helpers or annotated with comments. Helpers would keep two vocabularies alive. Each mapping has to hold, and the overrides matter most. If n2 or v2 were not really onCreate and onDetach, renaming them would change when the code runs. With @Override on the new names the compiler at least confirms that they exist on the superclass. The dismiss call on the positive button must still come after listener.onAccountSubmitted(device), and the bundle key "deviceBean" must stay the same in newInstance and bindViews. InputFragment and PcInfoFragment follow the same pattern and get the same renames. DesSurveillantFragment needs d1() replaced by getActivity(), and its LinphoneManager calls become getInstance, stopRinging and terminateCall. I still need to check the remaining call sites project-wide.

A test should pin down several things. newInstance(device) returns a fragment whose arguments carry that DeviceBean. The dialog is not cancelable. Both buttons dismiss it, and the positive button notifies the listener first. After detach, the listener is null, so no callback reaches the host.